The credit list in the credit screen can start loading before the current community is known. The paged data source then queries without a community and may show an empty or wrong list. Credit items should load only once the community has been resolved, and for that community.

Right now `creditItems` is built eagerly in the view model's initializer with `LivePagedListBuilder(creditItemsDataSourceFactory, 3).build()`. The community id is set on the data source later, inside a coroutine: `setQuery` is called after `communitiesRepository.communityFlow().first()` resolves. Once something observes `creditItems`, the builder can create and load the data source before that query is set, so the first page is fetched with no community. `hasCreditItems` derives from `creditItems`, so it reflects that early load too.

I want the paged list to exist only after the query is known. I'll add a private `MutableLiveData<String>` holding the community id and build `creditItems` through `switchMap` on it, so the paged list is created on the first emission. I'll set it right after `setQuery`, so the data source already has its query. Keeping `setQuery` means the factory's data source state stays as before. I'm not deferring observation in the fragment instead, because the problem belongs in the view model. If `communityId` is null the coroutine returns, and the list never loads. That matches the existing early return. A later community change does not make `switchMap` build a new list, because the coroutine reads only `communityFlow().first()`. A test should check that `creditItems` emits nothing before the community resolves, and that afterward it loads with the correct query.